The corner handles, and the line handles next to them, take their stroke width from the crop overlay layer. That ties the handle code to that layer, even though the edge frame that owns these handles already has its own line width. I want the handles to get their stroke width from the frame instead, so the frame and all its handles share one setting. The handles must also keep compiling against the base handle and element API, which now uses explicit accessor methods rather than property-style access.

Today CornerHandle sets its paint stroke width to CropOverlayLayer.STROKE_WIDTH times density. It reads paint, density, height and matrix as Kotlin properties on Handle. The frame that creates the corners, EdgeFrame, already exposes lineWidth and hands it to its LineHandle children. So the corners are the odd ones out, and the only reason this file imports editor.layer.CropOverlayLayer. I will switch the stroke width to EdgeFrame.lineWidth times getDensity() and drop the import. The same swap is needed for LineHandle's default width. I still need to check that EdgeFrame.lineWidth has the value the overlay constant had, or the corners will look thinner or thicker than before.

The base API now uses getter and setter methods, so every property read in this class becomes a call: getPaint() in init, onDraw and getBaseColor; getDensity() in getHeight and computeScaleX; getHeight() when the path is first built. In distanceTo the transform comes from getLocalMatrix() rather than matrix. I think that is the same local transform under a clearer name, but I want to confirm it is local and not world space, because the hit test depends on it. BitmapHandle, LineHandle, DualEdgeFrame and EdgeFrame need the same mechanical conversion. DualEdgeFrame adds to margin, which probably means EdgeFrame has to declare it as a protected var.

One edge case: the path is still built once in init by calling the open getHeight() and computeScaleX(), so density has to be ready at construction time. A test should check that the stroke width is EdgeFrame.lineWidth times density, that the path spans cornerWidth and cornerHeight times density, and that distanceTo still measures from the handle's local origin.